The quote page says nothing about the day's new share issues. Users cannot see which stocks are open for subscription today or which ones list today, and there is no page that shows the new-issue calendar or how recently listed stocks have done. The quote page should show today's subscriptions and listings, should lead to a page with the calendar and the recent listings, and the shipped stub data and its tests should cover all of this.

Today the quotation tab shows the indices, the counts of stocks that rose and fell, the median change, hot concepts, the STAR-market section and a gainers list. Nothing mentions new issues. For the strip to have something to show, the stub server data needs new stocks: Nova Robotics, open for subscription today, and Delta Sensors, listing today. It also needs stocks that change the breadth numbers. Summit Foods is probably a recent listing that also appears in the gainers list, and one stock is flat. The shipped set goes from six stocks to eight, so the rise count becomes five and the fall count stays two. That is why this test now looks for "5家", and why the index-page test in StockDetailActivityTest looks for "涨 5".

In the quotation test I add checks for the strip texts "今日 Nova Robotics 可申购" and "今日 Delta Sensors 上市". The gainers rows widen from subList(5, 14) to subList(5, 16) because Delta Sensors and Summit Foods now rank among them. The median check still expects +1.07%, so the new data needs to leave the median where it is, and I should confirm that. A separate test for the new issues page covers Nova Robotics, the share cap of 9000.00股, the gain since listing and the seven-day count.